The app has no way to fetch the user's own agents from the backend's queryUserAgent endpoint. Screens such as the cultivate/agent page need that list to show the user's agent and continue its latest play. The login data layer should expose this call like its other user queries, with the result observable.

LoginRepo wraps each UserApi call in dealResp, passing userToken as the voucher header and writing the outcome into a RespStateData that LoginViewModel holds. userLookList and queryLatestPlay follow that pattern. Nothing yet reaches the agent query endpoint, so the UI cannot get the user's agents through this path. I follow the same pattern as the neighbouring queries and do not invent a separate callback style. In UserApi I declare the POST returning BaseResp of MutableList<UserInfoBean.AgentInfo>. LoginRepo gets a suspend queryUserAgent that takes a GetUserAgentReq and a RespStateData of that list type. LoginViewModel exposes agentList and a launch-based queryUserAgent that calls the repo.

According to the API note, an empty agentId means "all agents", so callers decide the filter and the repo passes the request through unchanged. The repo's data type has to match the API's return type exactly, and the GetUserAgentReq import needs adding. A test should pin down that with one agent the user built, requesting with an empty id yields that agent in agentList with a success state. The page built on it should then show the agent's name and continue its latest play.